The MCQ exchange question screen has three filter spinners: level, chapter and page. They misbehave. The dropdown style meant for each spinner's list never reaches that spinner. Chapters and pages loaded from the server sometimes don't show up in their spinners until something else forces a redraw. The screen can crash when the first "hint" entry is selected at a moment when no item view exists yet. Picking a new chapter can also send a page number left over from the previous chapter. The filters should display and behave reliably, and requests should carry only values that are currently valid.

Each of the level, chapter and page spinners is set up the same way. An anonymous ArrayAdapter is built that greys out the hint row, then `systemPersonalCCTAdapter.setDropDownViewResource(...)` is called, and then the newly built adapter (`adapterLevelList`, `adapterChapters`, `adapterChapterPages`) is attached to the spinner. The dropdown resource therefore lands on some other adapter, three times over. The three spinners' own adapters never get `simple_spinner_dropdown_item`, so their popups keep whatever default the adapter falls back to. The fix is to call `setDropDownViewResource` on the adapter that is actually assigned in each block. It is a one-word correction per site. Any effect of the old calls on `systemPersonalCCTAdapter` goes away. That adapter is probably configured elsewhere, but I'd like to confirm that.

Second, the chapter and page lists are filled asynchronously. When chapter data arrives, the code clears `chapters` and then `addAll`s `data.subjectChapter` into it. The page observer updates `chapterPages` in the same way. Nothing tells the adapter that its backing list changed. An ArrayAdapter wrapping a mutable list won't refresh the Spinner by itself, so stale or empty entries stay on screen. I'll call `notifyDataSetChanged()` right after the mutation. I reach the adapter through `dataBinding.spinnerChapter.adapter as? ArrayAdapter<*>`, and likewise for `spinnerPages`, rather than a captured reference. That works whichever order the observer and the adapter setup run in. If the adapter isn't attached yet, the safe cast just skips the call. For pages, the notify goes before `setSelection(0)`, so selection happens against the fresh count.

Third, each `onItemSelected` handler for position 0 does `view as TextView`. `onItemSelected` can be handed a null view, for example when the selection is set programmatically before layout. That happens here, because the page observer calls `setSelection(0)` while the list may have just changed. A hard cast then throws. Changing it to `as? TextView` with a safe call keeps the grey hint when a view exists and does nothing otherwise. The state reset (`level_id`, `select_chapter`, `paper_page_no` set to empty) still runs unconditionally, which is the part that matters for requests.

Fourth, when a real chapter is picked, the listener calls `viewmodel.getSubjectChaptersPages(chapter_id)` and then immediately `apiCall()`. The page observer already clears `paper_page_no`, but it only does so once the new pages arrive, which is after `apiCall()` has already gone out with the old page. Clearing `paper_page_no` before `apiCall()` in the chapter listener closes that window. The `isInitChapter` branch is left alone, since the initial selection shouldn't trigger the pages request.

I'm not restructuring these three near-identical blocks into a shared helper. That would be cleaner, but it widens the change beyond the defects. I'm also keeping the list-plus-notify pattern rather than swapping in new adapters on each load, so the listeners and the hint behavior stay attached.

Tests should check several things. Each spinner's adapter reports the simple dropdown layout. Delivering chapter or page data updates the spinner's count without any other interaction. Invoking `onItemSelected` with a null view at position 0 doesn't crash and still clears the matching filter value. And selecting a different chapter triggers a request whose page number is empty, even when a page was selected before.